The me tab's header and VIP area have no tests pinning how they should behave. A guest's avatar should lead to the login screen, while a signed-in reader should see their nickname and have the avatar open their home page. The VIP card should show a non-member as "Not a VIP" with a "Join" prompt and open the membership web page. When the server offers a VIP reminder, it should appear at most once every ten days, and tapping it should close it and open the membership page. Without tests, this behaviour can regress unnoticed.

The test class for the me tab today mostly covers the cloud entry. Its tapCloud helper builds a MainActivity, adds the controller to the opened list so teardown destroys it, and turns the home view pager to the last page. It then waits until the fragment has a view and the home fragment reports the user center showing, clicks ucenter_cloud, and returns the next started activity. Nothing checks the header or the VIP card, and some of the wiring behind them in the fragment probably still needs a look or a fix. I want tests that state the intended behaviour.

The first step is to split the tab opening out of tapCloud into an openMeTab helper that returns the UserCenterFragment. tapCloud then just resets the click throttle, clicks, and reads the next started activity from the fragment's own activity. I could copy the pager code into each new test instead. But the await on isUserCenterShowing is the piece that makes the tab behave as if the user tapped it, and I want that in one place.

The header test is simple. As a guest I open the tab, reset ClickThrottle, tap ucenter_avatar, and expect LoginActivity. Then I sign in by SMS code and read the nickname from AccountManager. I open a fresh tab and wait until ucenter_name shows that nickname, because the profile arrives asynchronously. Tapping the avatar then has to start HomeActivity.

The VIP test needs more setup. The reminder comes from the home config. So I put a "vip_remind" object, with an image URL on the test service and a pandareader navweb URL to the member page, into the service store. I sign in, register a HomeConfig observer, reset HomeConfig, and wait for the reload. Then I wait for ucenter_vip_status to read "Not a VIP" and check that ucenter_vip_url_desc says "Join". Clicking ucenter_vip_card must start CommWebViewActivity with a url extra containing "/web/member". That check repeats, so it goes in a small assertion helper.

The reminder has some edge cases. A signed-in reader also gets a teenage-mode dialog, so I cannot just take the latest dialog. Instead I search ShadowDialog's shown dialogs for one that is showing and contains a given view id. I look for dialog_yes for the teenage dialog and vip_remind_image for the reminder. The reminder is fetched when the tab is created but shown when the tab comes back into view. So I page away to item 0 and back to the last page, then wait for the reminder to appear. Showing it should record the time, so Utils.getVipRemindTime has to be within a minute of now. Tapping the image must dismiss the dialog and open the membership page. For the ten-day window, I reset ShadowDialog, open a new me tab, wait for its status, and page away and back. No reminder dialog may appear. Waiting for the status first matters, because otherwise the null check could pass only because the fragment had not loaded yet.

The store entry outlives the test, so it could leak into other tests. In tearDown I remove the "img" property from the reminder object I kept in a field. With no image, later tests are never offered a reminder. I also need the new imports: Dialog, assertNull, HomeActivity, HomeConfig, Utils, JsonObject, ShadowDialog and AtomicBoolean. The fragment and any layout ids these tests depend on may have to change alongside them. I will check each id in the fragment rather than assume it is already there.